The codec refuses on read any string or byte array longer than its limit, but it writes them at any size. A value can be stored successfully and then never be read back. Writing should refuse such a value up front with an IOException.

Separately, enum constants that declare their own body are not encoded as enums. They fall back to their string form, so they do not come back as the same constant. Every enum constant should be encoded as an enum, whether or not it has a body.

Today `readBytesCompact` calls `Util.read(in, MAX_STRING_BYTES)`, and its comment says the write side applies no such bound. `writeStringCompact` and `writeBytesCompact` write the tag and then the payload with no check. That asymmetry lets a write succeed that produces data the reader rejects. I want one small helper that throws an IOException when a length exceeds `MAX_STRING_BYTES`, called from both writers. For strings the bound is on bytes, not characters, so I measure the UTF-8 encoding. Probably that matches what `Util.writeUTF8` emits, but I need to confirm it. Otherwise a string of multi-byte characters could pass a character count and still fail on read. Because the comparison is strictly greater-than, a length exactly at the limit is accepted, the same as on read. I also update the read-side comment so it stops claiming writes are unbounded.

The enum problem comes from `writeComplexCompact` using `value.getClass()`. A constant with its own body is an anonymous subclass, and `isEnum()` is false for that class. The value then skips the enum path, and probably the record path too, and ends up as a plain string. Using `Enum.getDeclaringClass()` for any enum value gives the real enum type. That type is also what `writeEnumCompact` should record, so the reader can resolve the constant by name.

Tests should cover these cases:
- A string and a byte array at exactly the limit round-trip.
- One byte over is refused on write.
- A string whose character count is under the limit but whose UTF-8 size is over is refused.
- An enum whose constants have bodies round-trips to the identical constant.